This fragment and several others no longer compile because the extension helpers they import, argument and toast from the ext package, no longer exist under those names. The fragment needs to build again with no change to how it reads its arguments or shows toasts.

The fragment imports argument and toast from com.lorvivik.mwzs.ext. In the ext package, the argument-binding helper is now createMutableLiveData and the toast helper is showToast. The ApiManager import stays as it is. Every call site in the body still uses the short names argument and toast. I could rename each call site, but that touches many lines across many files. Importing the new functions under the old names with an import alias keeps the body unchanged, and it is the same approach used for the comment-detail, search-result and coupon files, so I'll do that here.

The risk is in the signatures. If createMutableLiveData does not take the same parameters as argument, or does not return a delegate of the same kind, the delegated properties will fail to compile or behave differently. That needs a look. The same goes for whether showToast has the same receiver and parameters. A build of the module settles the compile question. A test should check that the fragment still reads its bundle arguments and that a toast still appears when it should.